The order contract labels the first argument of createOrder, createOrderWithBalance and createOrderWithCoupon as a user ID. The implementations call the same slot auth or orderNo, and it is really the pay type. Several queryOrderStatus implementations also label their parameters differently from the contract. Callers can easily pass the wrong value, so the names should match what each argument actually is.

In the OrderContract model interface, the first argument of the three order-creation methods is named userId. PayRequestImpl names that slot auth in createOrder and orderNo in the coupon and balance variants. In every case it forwards the value as the first argument to the matching PayApi call, and the user ID itself goes separately as params.userId. So the slot is probably the pay type, and the userId label in the contract is misleading. I will rename it to payType in the interface and in all three implementations. Java parameter names do not affect dispatch or argument order, so runtime behaviour stays the same.

queryOrderStatus in the contract is already declared as appId, orderNo. PayRequestImpl, CodePayStatusImpl and PayStatusImpl still declare orderNo, userId. They pass the values to PayApi in that same positional order. I will rename these to appId and orderNo and update the nearby comments that say "order and user" to say "app and order". The values stay in the same positions.

The callers, probably presenters, still need a look to confirm they really pass a pay type and an app ID in these positions. A test should pin down that the first argument reaches PayApi unchanged as the pay type, and that params.userId is still sent separately.